The null-safe wrapping helper on IpuClassDoc is named `packageClass`, but it has nothing to do with packages. It just wraps a ClassDoc in IpuClassDoc, or returns null when given null. The name misleads anyone reading the superclass, containingClass, findClass or classNamed paths, including callers in the package and root doc wrappers. It should have a name that says what it actually does.

Today the static helper `packageClass(ClassDoc)` takes the delegate's result through Optional.ofNullable, wraps it in a new IpuClassDoc, and otherwise returns null. Its Javadoc already calls it a null-safe wrap. It is used where the delegate may return null: `superclass`, `containingClass`, `findClass` and `asClassDoc` in IpuClassDoc, `findClass` in IpuPackageDoc, and `classNamed` in IpuRootDoc. The name suggests package scoping or some package-related lookup, which it never does. The comment in `superclass` that explains null handling names it too. I'm renaming it to `wrap` so the name matches the Javadoc's description. Behaviour stays exactly the same, including the fact that these lookups skip the filter. I'm not adding a separate null-check helper or inlining the Optional at each call site, because one shared method keeps every call site handling null the same way.

Because the method is static and package-visible, I also have to update the calls in IpuPackageDoc and IpuRootDoc, and fix the `superclass` comment so it names the new method. Anything else in the package that calls `packageClass` probably still needs a look and would fail to compile until it is renamed. A test should pin down that `wrap(null)` returns null and that a non-null input comes back as an IpuClassDoc. It should also check that `superclass`, `findClass` and `classNamed` still return null for a missing class.